The progress dialog's cancel button works through a custom subscriber base class, Subscriber2, instead of RxJava's standard rx.Subscriber. Progress-tracked requests should run on the standard RxJava subscriber type, and cancelling must still unsubscribe the in-flight request exactly once.

Right now CancelClickListener.onClick shows the request_cancel toast and reads a Subscriber2 from owner.subscription. If that subscriber is not yet unsubscribed, it unsubscribes it, so a second cancel click does not unsubscribe again. ProgressSubscriber extends Subscriber2. I am moving it onto rx.Subscriber so it fits the plain RxJava pipeline, which means the listener also has to stop depending on the custom type. I will reference rx.Subscriber and read it from ProgressHandler's field, which is now named callback, not subscription. The isUnsubscribed guard works unchanged because rx.Subscriber provides both isUnsubscribed and unsubscribe.

The field is probably renamed and retyped inside ProgressHandler, and I still need to confirm that. I also need to check every other user of Subscriber2 and of the old subscription field. A test should press cancel twice and check that unsubscribe happens once and the toast is shown each time.